The same two helpers live in three places in the app: one swaps a request URL's host for a configured server address, the other reads a reply body. The copies have already drifted apart. They should behave identically, and there should be only one place to fix them.

Right now `ServiceHandler`, `RequestHandler` and `WebService1` each carry private helpers. `ServiceHandler` and `RequestHandler` each have a `serverUrl`. All three have a body reader: `readAll` in `ServiceHandler` and `WebService1`, and inline code in `sendPost`. The two `serverUrl` copies do the same thing: trim the URL, and if the system property is blank or missing, return it as is. Otherwise they strip trailing slashes from the override and append the caller's path and query. The only real difference is the property they read, `svgcso.ccavenue.url` or `svgcso.ebazaar.url`. The readers have drifted. `sendPost` joins `readLine` results, which drops line breaks. `WebService1` reads in 4096-char chunks.

So I'll make `ServiceHandler.serverUrl` take the property name as a parameter. I'll widen it and `readAll` to package-private, and delete the other copies and their now-unused imports. I pick the parameter over two near-identical wrappers because the property name is the only thing that varies. `sendPost` already throws `Exception`, so `IOException` fits there. I still need to check that the shared `readAll` keeps line breaks the way `WebService1` expects. Tests should check these cases for `serverUrl`:
- The setting is unset or blank, and the trimmed URL comes back.
- The override has trailing slashes, and the result is the override plus path and query.
- The two keys stay independent.